Several Robolectric test classes each keep their own private helper that scans the shown dialogs for an alert's message. Some also keep their own copy of the synthetic fingerprint image generator. The copies have drifted apart: one excludes progress dialogs and one does not, and one returns the message while another only answers whether a given message is showing. I want the tests to read the on-screen alert and build the placed finger in one shared way. Then every test agrees on what "an alert is showing" means, and the next scanner test needs no new copies.

In this update-paths test, a private `dialogShown(String)` walks `ShadowDialog.getShownDialogs()`. It returns true as soon as it finds an `AlertDialog` that is showing, is not a `ProgressDialog`, and whose shadow message matches the argument by `contentEquals`. A null argument matches any such alert. `attach` uses the null form to stop waiting once `CheckDevices` has gone or an alert has appeared. The download path and the bad-CRC firmware path wait for exact texts: "Please open Downloads folder and click PB510RDService.apk to install the updates" and "PB510 Update failed". The main-activity jobs test has a near-twin, `dialog()`, that returns the last showing alert's message. The 2000-scanner test has a variant without the progress-dialog exclusion, plus a private `ridges()` image builder, of which the 2010 intent test keeps its own copy.

I'll move both helpers into the `stubs` package next to `Host`, in a small holder for what the tests read off the screen and what they press onto a scanner. The alert reader is modelled on `dialog()`. It returns the message of the newest showing alert, with progress dialogs skipped, or null. Each caller then either compares that string with `equals` or checks it against null. I prefer returning the text over a boolean "is this message shown" method, because the jobs test needs the text itself to return it and to use as an assertion message. The finger builder takes width and height, so the 2000 and 2010 scanners can each pass their own `WIDTH` and `HEIGHT`.

There are a few edge cases. The old check here accepted any matching alert, but the shared reader looks only at the newest showing one. If an older alert with the wanted text is still open beneath a newer one, the wait would now miss it. That is probably fine, since these flows show one alert at a time, but it is a real narrowing. The reader converts the message with `String.valueOf`, so an alert with no message gives the string "null" rather than null. That keeps the non-null test in `attach` true for any alert, as before. For the 2000-scanner test, progress dialogs stop counting, which only removes dialogs that could never have carried its failure text.

Beyond this file, the 2000-scanner test, the jobs test and the intent test need their copies removed and their imports trimmed. I'll drop `AlertDialog`, `Dialog`, `ProgressDialog`, `ShadowDialog` and `shadowOf` wherever they are no longer used. The jobs test still calls `ShadowDialog.reset()`, and the intent test still uses `ShadowAlertDialog`, so I need to check those imports before removing anything.

No new test is needed, since this is a test-side refactor. The existing waits still have to pass with the same timeouts and exact texts. The captures must still succeed with the shared finger image, which should produce the same pixels as before for both scanner sizes.